In the playlist setup inside Minimize_Activity, for the "start" status, the local names are misleading. The adapter that backs the playlist view is called removedItemsAdapter, though it holds the current playlist and not removed items. The dark-theme flag is called IsDarkThemeActive, which breaks Java's lowerCamelCase convention for local variables. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

In the "start" branch I create a PlaylistAdapter and store it as removedItemsAdapter. I set it on playlistView twice and pass it to a SwipeActionCallback that an ItemTouchHelper attaches to the view. The name suggests a list of discarded entries, so anyone reading the swipe wiring could think it works on the wrong data. I'll call it playlistAdapter, which matches its type and the view it serves. Inside the posted Runnable, I read a boolean from the "checkIfDark" preferences into IsDarkThemeActive. That local looks like a class name, so I'll rename it to isDarkThemeActive. The preference key "IsDarkThemeActive" must stay exactly as it is, because changing it would lose values users have already stored.

This is a pure rename within one method. Each name has to be changed at every place it is used: both setAdapter calls and the callback constructor for the adapter, and the if condition for the flag. The duplicate setAdapter call is odd, but removing it is a separate matter, so I'll keep both calls as they are. No other file refers to these locals, so nothing outside the method needs to change. A test isn't really needed. A compile plus a quick check that the swipe actions and the highlight of the current row still work in light and dark theme should be enough.